Null-parameter checks in `AuthorizationHeaderSetter` and across the codebase call `j.e` from `n.u.c`, an opaque helper whose name says nothing. The checks should use the standard Kotlin runtime intrinsics, so readers recognise them and every class uses one consistent helper.

Right now `f` in `AuthorizationHeaderSetter` casts its two arguments to `Request.Builder` and `MavenCredentials`. It guards each one with `j.e(value, "name")`. Then it sets the `Authorization` header to "Bearer " plus the access token, and returns the builder with `maven-uid` set. `j.e` is probably a null-parameter check, judging by how it is called, but the name tells a reader nothing. The same pattern appears in `RegistrationManager`, `RoomRepository`, the mappers and other classes.

I'm switching to `Intrinsics.checkNotNullParameter` and dropping the `n.u.c.j` import. Parameter names and header logic stay exactly as they are. I'm keeping `n.u.c.k` and `n.u.b.p`, because the class still extends and implements them. I'm not writing a local helper, because the standard intrinsic is what other Kotlin code expects. Elsewhere `j.d` maps to `checkNotNullExpressionValue` and `j.a` to `areEqual`. I still need to confirm that these have the same semantics as the old calls. A test should pin down that a null builder or null credentials throws and the message names the parameter. It should also check that valid input still yields both headers.